The error handler that runs when starting the flow fails is hard to read. Its invoke method copies each argument into a local with a placeholder name, binds a collector it never uses, and invokeSuspend builds a suspension marker it never reads. Unused imports go with these. I want the handler cleaned up so its intent is clear, with no change in behaviour.

Right now invoke in TryInitiateFlowErrorHandler takes obj, obj2 and obj3. It casts the first to a FlowCollector that is never used, the second to Throwable and the third to Continuation. It then builds a new handler from the continuation, stores the throwable in its error field and returns the result of invokeSuspend(Unit.INSTANCE). invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Then it calls ResultKt.throwOnFailure and goes on to its logic: only cancellation is logged, and other throwables are neither logged nor rethrown. I plan to name the parameters collector, cause and continuation, cast them inline, and call the local handler. I will drop the dead collector cast and the dead suspension local, and with them the FlowCollector and CoroutineSingletons imports. The signature stays Object, Object, Object, because it has to match the three-argument function interface.

The comment about getting a fresh instance per failure still holds, since invoke still constructs a new handler each time. Nothing else should change. This matches the renaming going on across the package, such as the enum and predicate constructors. A test should check that invoking with a cancellation cause logs and returns Unit. It should also check that a different throwable returns Unit without logging or throwing, and that two calls do not share the error field.